In the supported sources list, rows are recycled, and a row can keep stale sign-in details that belong to another source or to an earlier state. A recycled row can show a logout control or a "signed in as" subtitle under a source that is not signed in. After a Dropbox sign-out, the Dropbox row keeps showing the old user until it is rebound for some other reason. Every row should show logout and subtitle only when its own source is signed in. Signing out of Dropbox should update its row at once.

The adapter's bindLogout handles the facebook and dropbox sources explicitly, and it sets logout to VISIBLE or INVISIBLE for them. For any other source it never touches the view, so the view keeps whatever visibility the recycled holder had. bindSubtitle has the same gap. It sets the "signed_in_as" text only when the source matches and a user name is stored. In every other case it leaves the old text in place, so a holder that last showed Dropbox can carry "signed in as …" onto an unrelated row. The doc comments even describe this "keep current state" behaviour. The root cause is that binding only writes state on the positive path. That is wrong for a RecyclerView, where each bind has to fully define the row.

My fix is to add the missing else branches. Logout goes to INVISIBLE, not GONE, which keeps the row height stable as the existing comment intends. The subtitle is cleared to an empty string. I could reset both views in onCreateViewHolder, but that would not help recycled holders, so the reset has to happen at bind time.

setDropboxSignedIn clears dropboxSignedIn and dropboxUser on sign-out, but it only notifies on sign-in. The row therefore stays stale. I'll call notifyItemChanged(index) on the sign-out path too, guarded by index != -1 so a missing row is not notified. I'll update the comments to match. A test should bind a holder as signed-in Dropbox, then rebind it to another source and check that logout is INVISIBLE and the subtitle is empty. It should also check that signing out notifies the Dropbox position.